The search result panel still opens the disposition dialog from the old shared Swing package and passes the owning frame into every call. The dialog now lives with the alert detail code and gets its owner at construction. The panel needs updating so it compiles and keeps working.

Today SearchResultPanel imports AppActivityHistoryDialog from com.norvono.swing. It calls showDispositionDialog with three things: the frame from Utilities.getFrameForPanel(this), searchAppActivityCodeList, and theAppActivityHistoryVO. The dialog is moving to com.norvono.viscontainer.alertdetail. Its showDispositionDialog no longer takes a parent window, since the owner is set when the dialog is constructed. The other panels (AttributeAlertPanel, SepConflictPanel, EventAlertDetailPanel) are changing their calls the same way.

The narrow fix here is to switch the import and drop the frame argument. I leave the rest of the logic alone. A non-null return still only means the user confirmed, and theAppActivityHistoryVO is still the object that gets saved. I keep treating the result as a plain Object. I should check how appActivityHistoryDialog is constructed in this panel and make sure it matches the new constructor's owner and arguments. If it needs changes, those belong here too. A test should confirm that cancelling saves nothing and that confirming saves the passed-in VO.